In the experience shop list, every row shows only a star rating and no shop name. Opening a row leads to a detail page that does not show the product's title. Tapping "立即报名" there fails to proceed because the booking check assumes a repair shop. Rows and the detail page should show the product's title, and booking from a product should work.

AdapterExperience's onBindViewHolder only sets three stars on each row. It never puts the ShoppingEntity's title on the row's title button, so every row looks the same. In OtherDetailedFragment, setVlaues fills the page only from repairEntity. A shopping entity supplies the id and nothing else, so the title stays blank. The btn_detailed_submit handler calls repairEntity.getLevel() without a guard, which probably throws when the page was opened from a product, since repairEntity is likely null then. I'll bind the title in the adapter. I'll add a separate setValue call after setVlaues so the repair path stays as it is. The booking condition becomes entity != null || level != 0, so the level-0 toast still applies to repair shops.

The test should assert that row 1's maillShoppingItemTitle reads "体验店乙". It should open that row and check detail.entity id 62 and detailed_star_title. Then it should click submit and wait for the next fragment, which pins down the new booking path.